JsonRequestSender no longer lines up with the request-builder API used elsewhere. Its JSON call uses the old url/success/fail/method/retryPolicy/request chain and a custom RequestRetryPolicy. The rest of the network code has moved to the setter-style builder and Volley's DefaultRetryPolicy. This sender should do the same, so all senders share one API.

Right now JsonRequestSender builds an empty JSONObject and passes it through json() on a JsonRequestBuilder.createBuilder chain with the older fluent names: url, success, fail, method, retryPolicy and finally request(). The retry policy is a RequestRetryPolicy(30000, 1, 1.0F). Other places already use setUrl, setCallback, setErrorListener, setMethod, setRetryPolicy and send(). GlobalConfigRequester, CsjBiddingAd and ApiClient2 are among them, and ApiClient2 now types its retry policy as DefaultRetryPolicy. So this file is the odd one out and probably won't compile against the updated builder.

I'll rename the calls one for one and keep json(jsonObject) as it is. I'll replace the custom policy with com.android.volley.DefaultRetryPolicy and keep the same 30000 ms timeout, 1 retry and 1.0F backoff, so behaviour does not drift. I'll still look at whether RequestRetryPolicy has any other users before touching it. A test should pin down three things: the sent request uses method 1, it carries a DefaultRetryPolicy with those values, and the callback and error listener both still fire.